The ring-run task does not keep up with the rest of the client. Its handlers for incoming text, sounds and movement use old names, so the task manager's forwarding probably never reaches them and stage progress stalls. The menu row uses an older label helper and listener call. The stage list still refers to numbered step classes that now have descriptive names. When a stage's NPC number arrives, the check for returning to the NPC reads the parent's pending flag, not the active stage's, so that return is triggered wrongly. The ring run should react to these events again.

RingTask extends BaseTask and implements Command2. Right now it overrides onMessage, onText and onMoved. The Command2 surface that ForwardingHandler forwards, and that TaskManager calls, uses playSound, showText and moveTo for those events. RingTask's versions probably shadow nothing, so its message parsing, its "需要…现有…" condition check and its arrival-on-target-map refresh are likely never reached. The plan is to rename the three methods to playSound, showText and moveTo and keep the super calls so BaseTask still does its part. The bodies stay as they are. I still need to check that BaseTask declares these names so each super call resolves.

The second defect is in showLabel. When the key is "h" and a stage is set, it stores u as the stage's npcNumber. It then enqueues NpcHomeCallback if the task is active, the queue is empty and this.q11Pending is true. But moveTo clears this.subTask.q11Pending on every move. The stage is also where the flag is logically owned, since each stage tracks whether it is waiting on the NPC. Reading the parent's flag means a move doesn't suppress the callback, and a stage's own pending state is ignored. I'll test this.subTask.q11Pending instead. The existing subTask null check inside the condition already guards the dereference. showPanel still clears only the parent's flag, so the comment there that says showLabel tests the parent's flag becomes false. I'll drop that sentence and keep the note that it clears the parent's flag, not the stage's.

The UI wiring also needs to line up. ChoiceGroup now registers listeners through addSelectionListener rather than setListener. The labeled row is built with LabeledRow.create, which returns something the container accepts directly, so the Widget cast goes away along with the UiUtil import. I'll check that LabeledRow.create takes the same three arguments: label text, the component and the width of 50. The default subTask still comes from element 0 when the vector is non-empty, which keeps start2 from running with no stage picked.

In the static stage list, several numbered step classes now go by descriptive names. RingStepThree to Six become RedCrystalTask, BloodLandArea, OrangeCrystalTask and OrangeCrystalTask2. Eight becomes GoldCrystalQuest. Eleven becomes GreenCrystalTask. Thirteen and Fourteen become QuestAutoTask and HuntingTask. Eighteen and Nineteen become BlueCrystalTask and CrystalQuest. Twenty-one becomes SingletonQuest. The order is what matters, because the ChoiceGroup shows it and stage progression probably follows index order. So each replacement has to go in exactly the slot of the class it replaces, and the unrenamed ones stay put. I should confirm each renamed class still exposes getInstance and is a RingTask, since addMenu casts element 0 to RingTask.

A few edge cases. showText still dereferences text without a null check while playSound guards null. Now that showText is actually reached I should look at whether callers can pass null. moveTo touches subTask only after a null check, and it compares getTargetMap against super.mapName. That ordering still works because super.moveTo runs first. Other files are changing with this, so any other caller that used the old RingTask method names needs updating too.

Tests should pin down the following. A text line routed through TaskManager to a running RingTask reaches showText and updates the stage. A moveTo onto the stage's target map triggers the refresh. In showLabel with key "h", npcNumber is set and NpcHomeCallback is enqueued only when the stage's q11Pending is true, the task is active and the queue is empty. After a moveTo clears the stage flag, no callback is enqueued even if the parent's flag is set. A fresh menu build selects the first stage, and the list order matches the expected twenty-one entries.